When copying or encrypting fails with an error that is not one of the retryable kinds, the helper swallows it silently and carries on as if the copy worked. Callers never learn that the operation failed. A pending thread interrupt can also be lost on this path. Such errors should reach the caller, with the thread's interrupt status intact.

Inside the retry loop, exceptions are split into two groups. The retryable group, which includes InterruptedException, clears the interrupt flag with Thread.interrupted(), remembers it in isInterrupted and sets needRetry. Everything else lands in an empty else branch. The loop then ends, and the failure disappears. There is also a quieter problem. On a later pass Thread.interrupted() can return false and overwrite an earlier true. An InterruptedException that has already cleared the flag is never recorded at all.

I'll make isInterrupted accumulate across passes: it stays true once set, and it is also set when the exception itself is an InterruptedException. In the else branch I restore the interrupt before leaving. The comment says the flag is restored after the loop, but a throw skips that code. After restoring, I rethrow a RuntimeException as it is. Anything else I wrap in AppRuntimeException with the message "Copy Error: " plus the cause's message. The wrapper carries only the message, so the cause probably needs attaching if that class has a suitable constructor; that still needs a look. Tests should check three things: a non-retryable checked exception comes out as AppRuntimeException; a RuntimeException comes out unchanged; and after an earlier interrupted attempt, the thread is still interrupted when the exception escapes.